On the Bookmarks screen, a bookmarked item that has cards cannot be selected or deleted properly. Such an item is stored under its first card's msid, but the grid cell selects and looks up the item by its own msid. The selection therefore does not match the stored row, and deleting it leaves the bookmark in place. Selecting and deleting should work on the row the item is actually stored under, so that bookmarks of carded items can be removed like any other.

In the grid item view, the cell is drawn from the fragment's selection state with `isSelected(guideDetailModel.getMsid())`. `setSelectedItem` toggles selection with `setSelected(getMsid(), ...)` and adjusts the selected count. A model with a non-null cards list has its row stored under `getCards().get(0).getMsid()`, not its own msid. So the key the fragment records for selection is not the key of the stored row, and the later delete step probably misses it. The test data shows the mismatch: a model with msid 70001 has a single card with msid 70002.

I will add one small private helper in this view that returns the storage key. It gives the first card's msid when `getCards()` is non-null and the model's own msid otherwise. Every selection call here, in both the drawing branch and the toggle, will use it. This puts the rule in one place rather than repeating the ternary six times. I am keeping the fix local rather than changing what `getMsid()` returns, because other code probably relies on the model's own id. The helper assumes that a non-null cards list is non-empty, which matches how rows are stored. I should still check that an empty list can't reach this path. The existing null checks carry over: an item with no key still draws with the selected look.

A test should open a carded model, bookmark it, select it on the Bookmarks screen and delete it. It should then assert that the row stored under the first card's msid is no longer flagged as a bookmark. The ordinary place bookmark flow should keep working alongside it.